The password typed on the profile screen is copied into the user's profile record in the realtime database. Sign-up and the splash-screen profile seeding do the same. It should live only in local preferences. Separately, saving the profile writes the new email and password to local preferences before the account accepts the change. If the account refuses the update, the stored sign-in no longer matches the account.

When the profile is saved, the handler writes every field to Business Card Users/<uid>/Personal_Profile, including password. It also puts user_email and user_password into prefsEditor and applies it, all before reauthenticating with userEmail and userPassword and updating the account. So the password ends up in the shared record. A rejected email or password change still leaves the new values in preferences, and the next reauthentication then fails. I'll drop the database write of password and the early puts of user_email and user_password. The other profile fields stay in the early apply. The account's email and password should probably reach the preferences only inside the success branches of the update listeners further down, and I need to check those branches.

The same password write happens when SplashActivity seeds a missing profile and when SignUp calls saveUser. SignUp should pass null there and store the password in preferences itself. ProfileRepository should stop copying profile.password into user_password, or a profile loaded without it would wipe the local value. Tests should pin down three things. No password node exists after sign-up, seeding or profile edits. The local password survives all of these. A refused email change leaves both user_email and user_password untouched.